After switching between front and back cameras, the zoom bar stops working on the camera that is actually in use. Dragging it changes nothing visible, and the zoom reset to 0 on switch doesn't reach the newly opened camera either. Zoom should always apply to whichever camera is currently open, including right after a switch.

In the setup code, the zoom SeekBar listener is built inside a block that reads `((CameraGLView)mSurfaceView).getCamera()` into a final local `camera`. `onProgressChanged` then reads and writes parameters on that captured object. When `switchCamera` runs, the view opens a different Camera, but the listener still holds the old one. So user drags, and the `zoomSb.setProgress(0)` reset in the switch path, go to a stale instance. The existing comments even describe this. That instance has probably been released, and the resulting exception is swallowed by the try/catch.

My fix is to have the listener ask the view for its current camera on each progress change instead of using the captured one. I considered re-registering the listener after every switch, but that would duplicate setup and leave room for the same drift. The outer null check on `camera` still gates the setup. If `getCamera()` returns null later, the existing catch absorbs it. I'll update both comments to match. A test should switch cameras, set progress to 4, and assert that the open camera's zoom parameter is 4.